When the splash screen routes a player onward, it stays on the back stack, and because routing runs on both create and resume, the next screen can be started twice. The splash should route exactly once and then finish, so Back does not return to it.

Right now `routeToNextScreen` registers a one-shot listener on the player's "survey" snapshot. It starts GameStartActivity when the boolean is true and SurveyActivity when it is false, and then does nothing more. Both onCreate and onResume run the routing, so a fresh launch can get two answers and start the next screen twice. The splash also never finishes, so Back leads to it again. I'm keeping the resume routing because the comment says routing happens again each time the splash comes back to the front. Instead, the callback returns early if `isFinishing()` is already true and calls `finish()` after starting the screen. That way the first answer wins and later ones do nothing. The offline path, which only shows a toast, is left alone, so an offline splash stays up and can retry.

I'll update the javadoc and the onResume comment to match. The fresh-install test should pin down three things. The splash's own next started activity is SurveyActivity. No other activity is started after that, so `lastStarted()` is null. The splash is finishing. The existing check that the player id is 64 hex characters stays.